The timer query model still relies on the old Extractor helper and the chrono value types (Duration, TimelineDao) for its derived values. The rest of the timer code now uses the shared AppUtils helpers and Joda-Time. This model should return Joda Duration and DateTime like its neighbours, so timer state and action start times are read consistently everywhere.

TimerRecord2 has three @Ignore accessors. buildTimerState returns the duration for the current state, round and configured durations. getCompletedDuration turns currentActionCompletedMillis into a Duration. getCurrentActionStart turns currentActionStartMillis into a TimelineDao. All three delegate to Extractor and return chrono.core.value types. Neighbouring code such as TimerStateRow and the notification factory is moving to timer.core.core.core.util.AppUtils with org.joda.time types. Left alone, this class would hand out incompatible types. The simplest fix is to swap the delegation for AppUtils.pickDuration, toDurationOrNull and fromMillisOrNull, and change the return types to Joda Duration and DateTime, rather than wrapping or converting the old types.

The names toDurationOrNull and fromMillisOrNull suggest null millis give null, so callers probably still need to handle null the way the notification code does. Any remaining callers of getCurrentActionStart that expect TimelineDao need a look, and so does the Room column typing for the Duration fields. A test should pin down that null millis give null, that non-null millis round-trip, and that pickDuration picks the right duration for each state.